Parceling a ContactGroupEntity whose created, updated or status field is null crashes with a NullPointerException. These fields are boxed and can legitimately be null, for example for a group loaded without timestamps. The object should survive a parcel round trip, with nulls staying null.

Right now writeToParcel passes created and updated to writeLong and status to writeInt. Those fields are boxed Long and Integer, so any null is unboxed and throws. The Parcel constructor mirrors this with readLong and readInt, which could never give back a null. The fix has to cover both sides together, because the constructor must read fields in exactly the order and format they were written.

One option is to write a boolean presence flag before each primitive. Another is to substitute a sentinel such as 0 or -1. A sentinel loses the difference between "unset" and a real value. Using writeValue and readValue instead handles null natively and keeps the read/write symmetry simple. Each value is cast back to Long or Integer with that class's classloader.

The byte layout changes, so any persisted parcels would break, but parcels are normally transient. A test should round-trip an entity with all three fields null and check they come back null. It should also round-trip an entity with real values and check they are preserved, including that orgGuid and createrID still line up after these fields.